The club details screen never gets a map manager. Its `mapManager` property is declared but nothing ever assigns it, so the club's location marker cannot be drawn. The screen should get a working map manager from the app's dependency graph so the club map renders reliably.

`ClubDetailsFragment` declares `lateinit var mapManager: MapManager`, but nothing ever assigns it. When the club has a location, the code calls `clearMap`, sets the marker colour, creates the marker and moves the camera. Reaching that path with the property still unset would throw. The same gap appears across the project: fields in `BaseMvpFragment`, `BaseMvpActivity`, the instructor fragments and elsewhere exist but are never injected. The platform implementations have plain constructors that Dagger can't use. `BaseMvpFragment` already extends `DaggerFragment`, so member injection is available. I'll mark the field `@Inject` and add the `javax.inject.Inject` import. `PlatformMapManager` also needs an `@Inject` constructor. I'm choosing this over building the manager by hand in the fragment, because the project already wires things through Dagger.

While here, I'll switch the marker colour call from `setMarkerColor(...)` to assigning the `markerColor` property. This probably means `MapManager` exposes it as a Kotlin property, and I still need to check that. A binding from `PlatformMapManager` to `MapManager` also has to exist in a module. A test should check that opening club details for a club with a location injects the manager and places exactly one marker in the palette's primary colour.